BrowseTest keeps its own null-tolerant copy of a helper that reads a TextView's text. Meanwhile the shared Phone.text crashes when a view is missing, such as a pager page not yet laid out. Tests should share one helper that returns null while the view is absent.

Right now Phone.text casts findViewById to TextView and calls getText() directly, so it throws a NullPointerException if the view is not there yet. That happens with a ViewPager's page before layout. BrowseTest worked around this with a private static text(Activity, int) that returns null when the view is missing. It uses that helper inside Phone.waitFor, polling until the resume detail name reads "张老师". Two helpers with the same name but different behaviour is a trap.

I'll move the null check into Phone.text and document it there. Then I'll delete BrowseTest's private copy and add a static import of Phone.text, so the existing call sites resolve to the shared one. Callers of Phone.text elsewhere that expected a crash on a missing view now get null, and an assertEquals against a string would fail cleanly instead. The guide checks are also consolidated into GuideTest, so StartTest and CollectRecentTest no longer repeat them. I should check that nothing else shadows the import. The waitFor path in BrowseTest should keep passing unchanged.